The ad loader base class and its subclasses disagree on types. Subclasses override the abstract handle with different request types, and they refer to fields the base class doesn't declare, such as result and delegate. The loaders don't compile together. The hierarchy needs one consistent contract so the interstitial and activity loaders build and receive the request the base class builds.

Today BaseLoader declares handle(LoadRequest, AdLoadListener). In execution, when dataSource is non-null, it builds a LoadRequest from a RequestParams made of the title and the config label. It also implements Executable and types store as ValueHolder5. The subclasses have drifted. ActivityAdLoader overrides handle with InputAppInfo and reads a result field. ActivityAdRequester uses AdRequestData and a delegate field. None of these match the base, so the overrides aren't overrides at all. I'll make AdMobAdRequest the single request type. The base builds it from RequestParams2 and passes it to handle. I'll switch the interface to Executable2 and store to ValueHolder8. Subclasses then read value and store, which the base already declares, instead of inventing fields.

The null-dataSource path stays as it is: handle isn't called, and the error goes only to callback. Other implementers of Executable2 and users of ValueHolder8 probably need checking too. ActivityAdRequester casts store to InterstitialDelegate, so that cast relies on the constructor having set store. A test should confirm that handle receives a request carrying the title and label.